The SettingsStore dependency goes by a different misleading name in each class: `state` in InputCallback and OptionsItemContent, `service`, `request`, `item` and `palette` elsewhere. It only supplies localized strings and a formatter, so these names hide its purpose and make the code harder to read and review. It should go by one consistent, descriptive name everywhere, with no change in behavior.

In InputCallback the constructor parameter `state: SettingsStore` is used only to read strings and a formatter. For kind 0 it reads `emptyTitleMessage`. For other kinds it reads the reminder body, action label, channel name, title and confirmation, plus the time formatter, before launching in `viewModelScope`. Calling it `state` suggests mutable UI state, which it isn't. The same holder is called `service` in OpenFileAction, `request` in FetchDocumentSuspendLambda, `item` in ReservationContent and `palette` in HomeLazyListBuilder. I'll rename it to `strings` in each of these places, since that says what it provides. A wrapper type or a per-use string interface would be heavier and isn't needed for readability.

This is a rename only. The casts, the trimming, the check for whitespace-only titles, and reading the strings before `launch` all stay exactly as they are. The parameter is private in InputCallback, so callers pass it by position and need no change unless any use named arguments; that still needs a check. In OpenFileAction and FetchDocumentSuspendLambda it is a public `val`, so outside accesses to `service` or `request` need updating. A test should confirm that kind 0 with a blank title still gets the empty-title message and that the reminder path still gets the same strings.